SYCategory sets its window background through an unclear helper, w.a_2.getColor, and R is not imported in the file. This makes the screen hard to read and ties it to an odd dependency. The background colour should come from the standard AndroidX colour lookup, with R resolved from the app's own package.

In onCreate, SYCategory takes the decor view and sets its background using w.a_2.getColor(this, R.color.white_table_row). The name w.a_2 says nothing about its purpose, and this file does not import it. R is not imported either, even though it is used for both the colour and the toolbar id. Several sibling activities use the same pattern, among them SYDenomination and SYServices, and the registration screens. Those files are being moved to androidx.core classes such as ContextCompat. I want this file to follow the same approach so the helper can probably be dropped.

The fix is to call ContextCompat.getColor with the same context and the same R.color.white_table_row, and to import androidx.core.content.ContextCompat and com.bratavik.mobile.R. ContextCompat.getColor handles API-level differences by itself, so no custom wrapper is needed. A check should confirm that the file compiles and that the decor background still gets the white_table_row colour.